The Amazon auto-replenishment pods screen misbehaves when slot data is refreshed. Every time a slot-fetch success event arrives, the slots are appended to the slot list again, so entries pile up and the selected slot can be the wrong one. That handler also crashes if the replenishment details come back null or empty. Tapping the update button before any slot is selected crashes as well, and the pod-values log message is not tagged correctly. The screen should show a correct, non-duplicated slot list, survive missing data, and simply do nothing when update is pressed with no slot selected.

Right now setUpInitialView clears amazonSlotDetailslistLocal and then immediately reassigns it from mAmazonDetailsProviderManager, so that clear is pointless. Worse, it may empty a list the manager still holds if it returns the same instance. Meanwhile slotlistLocal is never cleared there. The onEventMainThread handler for ApplianceSlotFetchedSuccessMessage has the same gap. It refetches the details, then adds every slot of the first group into slotlistLocal with add(i, …) without clearing, so each fetch inserts a fresh copy in front of the old entries. It also dereferences get(0) with no null or empty check. mSlotInfo then comes from slotlistLocal.get(slotPosition), which can be stale or duplicated.

The fix is to clear slotlistLocal, not the details list, and only after confirming the fetched details are non-null and non-empty. That way a failed fetch leaves the previous slots in place rather than wiping the screen. I apply the same guard-then-clear pattern in both setUpInitialView and the event handler, and drop the useless clear of amazonSlotDetailslistLocal. The lifecycle comment above the list creation should then say the slot list is what gets cleared. I'm keeping the existing behaviour of reading only the first details entry and its first group. Guarding that get(0).getGroup().get(0) is non-empty would be nice, but it's beyond what I'm fixing here.

onAmazonPodsUpDateClicked calls mSlotInfo.getSlotId() unconditionally, and mSlotInfo is only set once slots exist. I return early when it's null, before showing the progress dialog, so no dialog is left hanging. The Timber call passes "Pods" as the format and the real message as an argument, so the message never renders properly. Timber.tag("Pods").i(...) fixes that.

Tests should pin down a few things. Delivering the slot-fetched event twice must leave slotlistLocal the same size as the group's slot list. A null or empty details result in the handler must not throw and must keep the prior slots. Clicking update with mSlotInfo null must not call putLoadMassInformation or show the dialog. setUpInitialView must not modify the list the manager returns.